When geofence monitoring reports an error, the receiver crashes instead of logging it. The analytics logger it uses is never set up before that error path is reached. Geofence errors should be recorded to analytics reliably, without taking down the app's attendance check-in/out flow.

Right now, `onReceive` builds a `GeofencingEvent` from the intent. If the event is non-null and `hasError()` is true, it turns the error code into a message and calls `firebaseAnalytics.logEvent` with the "autoCheckInOut_geofence_transition_error" event. `firebaseAnalytics` is a lateinit property, and the existing comment warns that it must be assigned before an error arrives. Nothing in this receiver assigns it, so the first error event throws an uninitialized-property exception. I'll assign it from `Firebase.analytics` at the top of `onReceive`. That covers every path, including a null event, and the warning comment can go. I prefer this to guarding with an `isInitialized` check, because a guard would silently drop the error log.

That needs imports for `Firebase` and the `analytics` extension, and the Firebase Analytics dependency probably still needs checking in the build file. Nothing else in this file's hunks changes. A test should deliver an intent carrying a geofence error and check that no exception is thrown and the error event is logged.